The test classes each carry their own copy of the ViewPager swipe simulation and the Snackbar text lookup. HomeTest keeps a private drag helper, and CategoryTest inlines the same fake-drag steps. These should live in one place shared by the server-backed tests, so each swipe or Snackbar check reads as a single call.

HomeTest has a private dragBy(float) that calls beginFakeDrag, fakeDragBy and endFakeDrag on its own pager field. CategoryTest repeats those three calls inline on the pager returned by tap(0). The Snackbar lookup is duplicated the same way: retryAfterFailure in WithStubServer and anEmptyCategoryOffersRetry in CategoryTest both find snackbar_text, cast it to TextView and read its text. I'm moving both into WithStubServer as static helpers. The drag helper takes the ViewPager as an argument, since CategoryTest uses a local pager, not a field. The Snackbar helper takes the Activity and returns null while no Snackbar is shown, so waitFor can poll it directly.

In HomeTest, the two swipes in swipingPastEitherEndLoadsTheNextOrPreviousPage become dragBy(pager, -100) and dragBy(pager, 100), and the private copy goes. The drag behaviour itself doesn't change, so the existing assertions on title and current item still pin it down. CategoryTest also loses its now-unused TextView and assertNotSame imports.